In the K-line chart view, the long-press crosshair and detail popup don't follow the finger. The highlighted candle is offset from the touch point, noticeably so when the view isn't at the top-left of the screen. When there are fewer candles than fill the width, the crosshair also snaps to the candle beside the one touched. Long-press should highlight exactly the candle under the finger, wherever the chart sits on screen. Telling a drag from a long press should keep working as before.

On ACTION_DOWN and during a long-press ACTION_MOVE, mStartX/mStartY come from getRawX/getRawY, which are screen coordinates. The drawing code treats mStartX as a position inside the view, measured against DEFAULT_LEFT_DISTANCE and mCandleWidth. So any offset of the view on screen, from the status bar, a parent layout or left padding, shifts the crosshair. The fix is to use getX/getY there, which are view-local. mLastMotionY already uses getY, so this makes the two consistent.

That change has a knock-on effect. The drag threshold in ACTION_MOVE compares event.getRawX() against mStartX. Once mStartX is local, that would mix coordinate spaces. mInitStartX is already recorded as getRawX on down, so the threshold should measure against it and stay entirely in raw pixels. I'll leave mInitStartX raw rather than convert every drag calculation, since the other uses of it probably expect raw values and still need a look.

In the branch that clamps mStartX to DEFAULT_LEFT_DISTANCE + dataSize * mCandleWidth, tempIndex is dataSize minus the truncated slot count from the left. The snap then places mStartX at (dataSize - tempIndex) * mCandleWidth - mCandleWidth / 2 from the left, plus 2. Here (dataSize - tempIndex) comes out as the floor of the offset in candle widths. So a touch at 2.5 widths snaps to the centre at 1.5, one candle too far left. I'll compute tempIndex by truncating the distance measured back from the right end of the data instead. Then (dataSize - tempIndex) becomes the ceiling, and the snap lands on the touched slot's centre. Tests should check that touches inside a slot map to that slot, including exact boundaries and the clamped right edge. They should also check that the offset between raw and local coordinates no longer moves the crosshair.